Two problems in the Momentz photo screen need covering by tests. First, if a user picks a photo in the gallery that has since been deleted, the media store answers with no row, and the app fails: it should close that answer and simply not offer anything for upload. Second, each fetch of others' public photos starts a Volley request queue whose threads keep running long after the request is done, so they pile up over a session. Once the photo list has finished loading and the screen is left, those threads should be gone.

Today the gallery-pick path in MomentzFragment queries the content resolver for the DATA column of the returned URI. It calls moveToFirst without looking at the result and then reads the string at the column index. When the media store returns an empty cursor, that read fails, probably with an out-of-bounds exception, before close is ever reached. So the user's pick ends in a crash and the cursor is left open. The fragment change guards on both the row and the column index, closes the cursor either way, and returns early when no path results. My test needs to pin exactly that: a pick whose cursor has no row is let go, and the cursor ends up closed.

To produce that situation I need a media store whose answer I control. I register a small ContentProvider for the "media" authority through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor that has the DATA column but no rows, which matches "the photo was deleted before the app asked for its file." The other provider methods are trivial stubs. I capture the pick intent with getNextStartedActivityForResult after tapping add_photo and browse_gallery, then feed back RESULT_OK with a content://media/external/images/media/ URI. If the old code were still in place, receiveResult would probably throw. With the fix, assertTrue(answer.isClosed()) shows that the cursor was released rather than only that nothing crashed. A missing column, where getColumnIndex returns -1, is also handled by the fix. This test covers only the empty-row case, and I think that is enough to pin the early return.

The second problem is in GetEventPublicPhotos. Every call does Volley.newRequestQueue(...).add(request) and never stops the queue. Each queue starts its own cache and network dispatcher threads, so they outlive the request. The handler now keeps the queue and stops it from a request-finished listener. I prefer that over sharing one app-wide queue, because it keeps the existing per-call structure and ends the threads as soon as the one request is done.

To observe this I add a small helper, volleyThreads, which counts live threads whose class name starts with "com.android.volley.". In othersPublicPhotosAreSavedOrSkipped I take the count before starting the activity, and after leave I wait until the count is at or below that baseline. I compare with <= against a baseline rather than expecting zero, since other tests or code paths in the same process may have left Volley threads behind. I use waitFor because stopping a queue interrupts its dispatchers, and they end asynchronously.

The same handler's failure paths also change. A JSON parse error or a network error now calls subscriber.onError rather than handlePolling(false), so the chain ends and the error dialog appears. That matters for the thread check too, because a finished listener should fire for failed requests as well. Existing tests that expect no dialog on failure probably need a look.

The other changes, in StorePublicPhoto (no partial file kept after a failed download) and EventPersonalAlbumViewHolder (a recycled view is cleared when its file is missing), belong to the same cleanup. This test class does not assert them directly. I need to add the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ShadowContentResolver and assertTrue.